The AnimatedActor option called "restart on finish" actually removes the actor from the stage when the last frame is reached; it never restarts anything. Callers in GameStage2 read as if the heart animation loops. The option's name should say what it does, so stage code is not misread.

In AnimatedActor, the restartOnFinish flag is checked in the update path. When currentFrame equals the last frame, the actor calls clearActions() and then remove(). So it detaches itself, and it does not loop. GameStage2 uses setRestartOnFinish(true) in two places. One is where the three "hb" life icons are built, still paused. The other is when a life is lost: the slot at lives - 1 is set playing, and the reader is meant to see it play once and vanish. The name suggests looping, which is exactly wrong. I rename the field and setter to removeOnFinish and setRemoveOnFinish instead of adding a real restart feature, because nothing needs one.

Behaviour stays the same, so this is a pure rename. Every caller of the old setter has to move over. The two in GameStage2 are part of this; any others across the project still need a search, or the build breaks. A test should confirm that an actor with the flag set is removed from its parent once it reaches its final frame, and that one without it stays.